The playback tests all go through one grab-bag helper class. It starts the service, fakes media files, opens screens, clicks menu rows, answers dialogs and advances the fake clock, all behind short, overloaded names. A call like `click` means one thing with a screen and a row label, and another with a dialog title and a button. That makes the tests hard to read and the helper hard to grow. The helpers should be grouped by concern: the host service and clock, media fixtures, and UI interaction. Every test should then read plainly and keep exactly its current behaviour.

Right now the sleep-timer and keyboard test, like its neighbours, leans heavily on `Play`. `Play.start()` brings up the service. `Play.screen` and `Play.file` build fake media. `Play.playing` waits for the player manager. `Play.choose` and `Play.click` drive settings screens. `Play.dialog` waits on a message and `Play.advance` moves time. Screen opening itself goes through `Host.open`. Each name is short, but the class has become a junk drawer. The worst case is `Play.click`, which has two overloads with different meanings. One taps a row on a screen ("Start Sleep Timer"). The other presses a button on a dialog identified by its title ("How long of a sleep timer?" / "15 Minutes"). A reader can only tell them apart by the argument types.

My plan is to move every call onto helpers grouped by what they touch. Service lifecycle and the fake clock go to `Host`. `Play.start()` becomes `Host.startServiceWithFreeSpace()`, so the name says what setup it does, and `Play.advance` becomes `Host.advanceClock`. Media fixtures go to `Media`: `file`, `fileScreen`, `playing`. Screen and dialog interaction goes to `Ui`: `open`, `choose`, `click`, `dialog`, and a separate `answer` for pressing a dialog button. That split resolves the `click` ambiguity by name rather than by overload.

I could keep `Play` and just rename its methods. That would leave one class mixing the clock, the file system and widgets. It would also keep the temptation to add yet another overload there. Splitting by concern is also what the sibling tests need. The bookmark test, for instance, has to build an episode fixture separately from registering its playable length, and that fits naturally under a media helper rather than a combined `Play.episode`.

`Ui.open` and `Ui.next` hand back something I have to call `get()` on rather than the screen directly. So every open site in this file changes shape too: the keyboard settings screen, the main settings screen (opened twice in the sleep-timer test), and the playback settings screen. I need to be careful that each chained call like `Ui.click(Ui.open(...).get(), "Start Sleep Timer")` still targets the freshly opened screen, as the old `Host.open` call did.

The logic itself must not move. `Host.waitFor` and `Host.idle` stay as they are. So do the local `press` helper, and the direct `service.startSleepTimer(1000)` call that stands in for the choice handler with a shorter time. The enqueue through `getActivePlaylist().enqueue` stays, and so do all the assertions on positions, sleep-timer remaining time and `whatsPlaying()`. The other test files have to be migrated the same way. Their helpers such as `titles` in the playlist test go away as they move over. Once nothing references `Play`, it can probably be deleted, but I still need to check for remaining callers.

Since this is a pure refactor of test code, the tests are their own check. The keyboard shortcut must still land on the two-minute mark with "Fast Forward a Little" set to "2min". The sleep timer must still start within the 14–15 minute window, cancel cleanly with playback continuing, and pause with the "Paused by sleep timer" dialog. With "stop before next episode" on, playback must still end after the first item rather than rolling into the second. If any of these fail after the switch, a new helper behaves differently from the old one, and the helper needs fixing, not the assertion.